The ObjectBox entity and DAO classes in com.rendavio.database reference the library through opaque single-letter names (h.a.h.a, f_2, c_2, field a_4, methods like c() and g()) instead of its public API. That makes the code hard to read and ties it to one particular build of the library. Rewrite them against ObjectBox's real public types and members so they compile against the standard library and are maintainable.

UserBaseInfoCursor currently imports h.a.h.a and has its nested Factory implement a<UserBaseInfo>. It reads each non-id property's numeric id through a field named a_4 on the UserBaseInfo_ properties. These names are unclear. The sibling UserBaseInfo_ class, MyObjectBox and UserBaseInfoDao use the same kind of names. In UserBaseInfo_, a_4 lives on f_2, which is constructed the way ObjectBox's Property is, and the Factory's createCursor(Transaction, long, BoxStore) is exactly the CursorFactory contract. So the Factory should implement io.objectbox.internal.CursorFactory, and the __ID_* constants should read Property.id. I keep the same per-property ids rather than hardcoding the numbers 2 through 6. That way the cursor stays in sync with the property declarations.

This only works if all the related files move together. UserBaseInfo_ has to declare __CURSOR_FACTORY as CursorFactory<UserBaseInfo> and its properties as Property, or the Factory assignment and the .id reads won't compile. MyObjectBox and the DAOs switch to BoxStoreBuilder, ModelBuilder, Box.query, equal, findFirst and the other public names. The other entities' cursors probably need the same treatment and still need a look. A test should open a store, put and fetch a UserBaseInfo by userID, and check that the sex, age, height and weight values round-trip. That confirms the property ids still map to the right columns.